When a hostile mob is hurt, AttackAreaGoal is meant to recruit nearby free allies of the same class. The search box around the mob is built from the mob's old `x`/`y`/`z` fields rather than its `posX`/`posY`/`posZ` position. Allies need to be found around where the mob actually is, so the new goal-rule tests pass.

AttackAreaGoal builds its recruiting box from `this.mob.x`, `this.mob.y` and `this.mob.z`. It spans one block from that corner, is expanded by the follow range horizontally and 10.0 vertically, and is passed to `getEntitiesWithin` with the mob's class. The entity position appears to live in `posX`/`posY`/`posZ`, which `setPosition` probably updates. The old fields are probably stale or no longer meaningful, so the box may sit in the wrong place, and allies in range get missed. FollowTargetGoal's `lookAt` call has the same problem and needs the same fix. Other uses of the old fields should be searched for too.

I am only replacing the coordinates. The box shape and the rules for which allies join stay as they are. A test should spawn the mob and its allies at known positions and hurt the mob. It should check that a free ally in range takes the attacker as target, and that a far mob, a busy mob and a listed-type entity are left alone.